The value range slider now lives in the shared dataview package, and its min/max setter has a new name there. The control panel still refers to the old gui class and the old method, so it fails to build. It needs to follow the new slider so the viewer compiles and keeps working.

Today the control panel imports ValueRangeSlider from com.lanlaren.pleasure.gui. When a new model arrives, it calls setValueMinMax on timeControl and valueControl, passing the model's viewport and valueport. The slider has moved to com.lanlaren.dataview, and the setter there is spelled setValueMinmax. StdProfileView is already being updated for both the import and the method name, so the control panel is one of the callers left behind. I could keep a forwarding class in the old gui package, but that leaves two slider types around, and callers of either would be unclear. Pointing straight at the dataview class is simpler.

The fix is mechanical: change the import and rename the two calls. The arguments stay exactly as they are. This panel passes start and width, while StdProfileView passes start and start plus width. That mismatch deserves a separate look rather than being folded into a rename. Other users of the old gui slider or ValueRangeListener probably need the same treatment, so I will search the project for them. A test should build the panel, set a model, and check that both sliders take the model's values without error.